Account-related pieces such as the login/verification message event and the SMS code helper currently sit inside the main app's events and utils packages. They belong with the account code, so that account functionality is grouped in one place and this file refers to them there.

This file imports MessageEvent from the app's events package and SMSMessageUtil from the app's utils package, next to auth pieces like AuthRepository, Session, LoginType and LoginResult. Both classes are really part of the account/login flow. The social types already sit in their own com.sohu.auto.social package, which suggests the project is splitting concerns out of com.sohu.auto.sohuauto. I am moving these two classes into com.sohu.auto.account, with MessageEvent under event and SMSMessageUtil under utils. The usages in this file stay untouched; only the import paths change.

I want a clean move, not a copy that leaves duplicates behind. Every other importer of the old paths, including any event-bus subscribers that match on MessageEvent's type, probably needs the same update. If an old copy survived, subscribers and posters could end up on different classes and events would silently stop arriving. The check is that the project compiles with no references left to the old packages, and that login/SMS events still reach their handlers.